The brand banner code in the file manager has several correctness problems. The OM config refresh is meant to run at most once every 24 hours, as its log message says, but it actually refetches after about 2.4 hours. When several campaign cards are processed in one pass, one card can show another card's ad ID or native ad. A card whose KA package lookup throws an exception is still shown, even though its install state was never confirmed. Each card should be judged only on its own data, and the 24-hour limit should really mean 24 hours.

The throttle in processOMConfig compares the time since the stored "HiCloudBrandFileMgrBanner_process_om_config_time" against 8640000L. That is 2.4 hours in milliseconds, not a day. The log line right under it says "not exceeding 24 hour", so the constant is missing a zero. The fix is to use 86400000L. The check stays a strict less-than, so an elapsed time of exactly one day now allows a refresh.

In getAvaRecentBannerListForBrand, adId and nativeAd are instance fields. They are cleared once before the loop over campaignCards and then set while PPS items are handled. A card that sets nativeAd leaves it there for the next card. A later non-PPS card, or a PPS card whose check fails, can then be built with the earlier card's ad. I want to reset both fields at the top of each iteration and update the comment so it says they are cleared per call and per card. Moving them into locals would be cleaner, but other code may read these fields. That needs a look first, so resetting them keeps the current field contract.

The KA check has a similar leak. If the PackageInfo lookup throws, the catch only logs and the code keeps going, so the item is kept as if the package had passed. Since the check exists to hide banners whose package isn't installed or is too old, an unverified result should mean the item is dropped. I'll add continue in the catch and fix the comment that now says the item is kept. That continue probably moves to the next card in the campaignCards loop, and I should confirm it isn't inside some inner loop. KA items with no package name or no KA config are still not checked.

The ad check uses a Handler on the main looper that writes adCheckResult and nativeAd straight from handleMessage, while the worker waits on a latch. If the wait times out or is interrupted, a late message can still arrive and overwrite the fields while a later card is being processed. I'll have the handler write into final one-element arrays created for this check only. After the wait, the worker copies those values into adCheckResult and nativeAd. A late message then lands in an old array that nobody reads. The countDown and await pair makes the value written before countDown visible to the worker. If the wait ends without a message, the copied result stays -1 and the ad stays null, which fits the per-card reset.

Tests should cover these cases. A config timestamp 3 hours old must not refetch, and one older than 24 hours must refetch. Two cards where only the first passes the PPS check must leave the second without the first card's nativeAd or adId. A KA lookup that throws must leave that card out of the result. A handler message that arrives after the wait has timed out must not change adCheckResult or nativeAd for the next card.